The half-typed chat message lives in two separate user states, "chat_draft" and "in_writing_chat_message". Text saved through one is invisible to code reading the other, so a draft can seem lost. Both names should refer to one stored draft.

Today `UserStates.CHAT_DRAFT` is its own `l(NAME, "chat_draft", null)` state, while `IN_WRITING_CHAT_MESSAGE` is a separate `l(NAME, "in_writing_chat_message", "")`. They hold the same idea under different keys and with different defaults. Writers and readers that pick different names therefore disagree. I want a single source of truth. The simplest way is to keep `CHAT_DRAFT` as a name but point it at the same `State` object as `IN_WRITING_CHAT_MESSAGE`. That keeps existing callers compiling without a second key to keep in sync. The alias has to be declared after `IN_WRITING_CHAT_MESSAGE`, because static fields initialize in order and an earlier reference would be null. So the declaration moves down next to it.

This has consequences. The default for `CHAT_DRAFT` becomes "" instead of null, so callers that test for null need a look. Anything already persisted under "chat_draft" is no longer read, and I should decide whether that matters. A test should set a draft through `CHAT_DRAFT` and read it back through `IN_WRITING_CHAT_MESSAGE`, and the reverse. It should also confirm that an unset draft reads as "".